The OTP verification screen, like its neighbours, is written against its own set of helper names: a home-grown JSON wrapper with its own exception type, `getValue`/`putValue` on the preference store, `styleView` for styling, and a `getLayoutResId`/`setupWindow` pair for layout setup. Sibling screens each use different names for the same things, so the activities no longer agree on one API and cannot share a common base or helpers. The screen should use standard org.json and the same shared layout, styling, preference and logging names as the rest of the app. The OTP flow itself must not change.

This activity shows the OTP entry screen. It styles its header, the four digit fields, the submit button and the resend link. It fills the fields from an incoming SMS broadcast. It sends two requests: `verifyOtp`, which posts phone, country code and the four digits joined together, and `resendOtp`, which posts email, phone, country code, `user_type` "D" and `devicetype` "1". When verification returns status 1 and includes a `detail` object, the screen stores phone and country code from that object and opens `NewPasswordActivity`. Every one of these steps goes through helper names from this file's own set: `JsonObject`/`JsonException`, `PreferenceStore2.getValue`/`putValue`, `ViewStyler.styleView`, `getLayoutResId` calling `setupWindow`, and a `TAG` field.

The underlying problem is drift. The related screens each picked their own names for the same operations. `NewPasswordActivity` uses `JsonPayload`, `ViewStyler.style`/`styleLabel` and `PreferenceStore2.setValue`. The recharge screens use `styleText` and `PreferenceStore2.getString`. Nothing is broken in any one screen taken alone. The trouble is that no single base class or helper surface can satisfy all of them. I'm moving every screen onto one vocabulary: org.json for payloads, `ViewStyler.applyStyle`, `PreferenceStore2.get`/`save`, `getLayoutId` with `prepareLayout`, and `logTag` for logging. This file is one piece of that work.

I could keep the custom JSON wrapper and simply rename its methods. The codebase points the other way, though. The wrapper already mirrors the org.json shape almost exactly, with `put`, `getInt`, `getString`, `has`, a string constructor and a checked exception. org.json ships with Android and is what the other screens are moving to. So the conversion here is mechanical: swap the type, rename `getJsonObject` to `getJSONObject`, and rename the caught exception.

A few edge cases need attention. org.json's `put` and the string constructor both throw the checked `JSONException`. In `verifyOtp` and `resendOtp` the bodies already sit inside a `catch (Exception e)`, so they still compile. The response handlers catch the specific exception, so I have to rename it there as well. The failure branch still parses `response` inside `runOnUiThread`, and a non-JSON body there will still only be logged by that catch, as it is now. `PreferenceStore2.get` probably returns the same string type that `getValue` did, so the values placed in the payload should not change. I'll confirm that against the store. `fillOtpFields` and the broadcast receiver keep their logic; only their log calls move to `logTag`. I still need to check where `logTag` is declared, whether on the base class or locally, so that this file compiles.

The other changes travel with this one. `BaseActivity` must declare `getLayoutId` and provide `prepareLayout`. `ViewStyler.applyStyle` has to accept the views passed here: a header, edit fields, a button and plain views returned by `findViewById`. `PreferenceStore2` must offer `get` and `save`. The other activities need the same conversion, and any remaining caller of the old names has to be found and updated, or the build breaks.

A test should pin down the wire format and the behaviour. The verify payload must keep the keys `phone`, `country_code` and `otp`, with the four digits joined in field order. The resend payload must keep its five keys and fixed values. A status-1 verify response that carries `detail` must save phone and country code and go to the new-password screen. Any other status must show the message dialog. A malformed response must be caught and not crash.